MainActivity no longer builds against the current shared modules and SSO library. The movable floating action button and the contact-us dialog have moved into the newer `com.online.androidJalratix` utility and UI packages. The SSO library has also dropped its synchronous `LogOut(Context)` call and now uses a callback-based logout. The main screen should compile again and keep its current behaviour. The logout path should still clear the account, the user and the preferences. The "Contact us" menu item should still open the contact dialog. SettingsActivity and UserProfileActivity need the same treatment.

MainActivity still imports `MovableFloatingActionButton` from the old `Util` package and `ContactUsFragment` from the old `fragment` package. The `contact_us` menu case opens the dialog through `ContactUsFragment.newInstance()`. The sign-out branch invalidates the auth token, removes the account, and then calls `SSO.getSsoConfig().LogOut(getApplicationContext())`. After that it nulls the user and clears the prefs. Both classes have moved to the lower-case `androidJalratix` package tree, and the SSO config now exposes `logoutWithCallBack` taking a `com.miteria.ssolib.Model.LogoutCallback`. So the old calls no longer resolve.

The smallest fix is to repoint the two imports and swap the logout call. In the menu handler, the dialog is now obtained with `new ContactUsDialogFragment().getInstance()` and shown with the same fragment manager and "dialog" tag as before. For logout I pass an anonymous `LogoutCallback` with empty `success` and `failure` bodies. The local cleanup (`setUser(null)` and clearing prefs and `gameSharedPreferences`) stays where it is and runs immediately after the call. I don't hang it on `success()`. The previous call was fire-and-forget too, and waiting on the callback would leave the user half signed-in if the library never calls back or reports failure. The catch is that a server-side logout failure is now silently ignored. That was effectively true before as well, but it may deserve logging later.

The same substitutions are needed in SettingsActivity's `contact()` and in UserProfileActivity's logout. Anything else importing the old classes probably needs a look too. I should check that `ContactUsDialogFragment.getInstance()` returns a fresh dialog rather than a shared one. A test should confirm that tapping "Contact us" shows the dialog under the "dialog" tag. It should also confirm that signing out clears `MMApp`'s user and both preference stores even when the callback reports failure or never fires.